When a property value starts or ends with a space, reading it back in the same session returns it wrapped in single quotes instead of the value that was set. The quotes should exist only in the saved properties file, so that leading and trailing spaces survive a save. The running program should always see the plain value. Saving should also release the file even when writing fails.

Today `setString` in PropertiesManager puts a quoted form, `"'" + strVal + "'"`, into `instance.props` whenever the value starts or ends with a space. `store()` then writes that map entry as it is. The quoting is really a file-format concern: it keeps edge spaces when the file is read again, and the load side probably strips the quotes. Because it happens at set time, the in-memory map holds a value that differs from what the caller passed, so any read before the next reload gets it back with quotes. I'll make `setString` store the value untouched and move the quoting into `store()`. There, each value is cast to String and wrapped only for the file line. This assumes every value in `props` is a String, which is probably true since values go in through the setters, but it's worth checking.

`store()` also leaks the FileWriter if a write throws before the explicit closes. I'll start `fwProp` as null and close it in a finally block, as the other file helpers are getting. On the normal path the writer is closed three times (`bwProp.close()` closes it too), and further closes on a FileWriter do nothing. Tests should check three things. `setString(" a ")` followed by a read returns " a ". The stored file line is quoted. A value with no edge spaces is written unquoted, and a store then reload round-trips the spaces.